In the gallery, a video file sits among the photos but its page does not behave like a video. The wanted outcome is that a video page starts playing the clip straight away, with the still-image view out of the way. The montage button should also be hidden while a video page is shown and should come back when the user swipes to a photo. Montage only makes sense for still images.

The gallery test class already builds a fake media store, inserts rows into `files` and opens the gallery with a `ViewPager2` (`mViewBinding.pager`). Today the pages assume photos. What I need pinned down is what a video row (media_type 3) produces. Its page should be a view group whose first child, the image view, is GONE, with a `VideoView` (`R.id.videoView`) that has been told to start. The montage button should track the current page: GONE while the video is current, VISIBLE once a photo is. The visibility has to follow page changes rather than be set once when the gallery opens, so the adapter and the page-change callback probably both need a look.

For the test, I insert a video with a newer `date_modified` (200) than a photo (100), so the video should land at position 0 if the list is newest first. I reach the view holder through the pager's inner `RecyclerView`. Robolectric's `ShadowVideoView.currentVideoState` lets me check START without real decoding. Then I set `currentItem = 1`, idle the main looper so the page callback runs, and assert the montage button is visible again. That also covers the edge case of the state not sticking after leaving a video page.